When a drill arrow or another drill-like effect hits a block and its attacker is not a player, the block-hit code crashes on a bad cast. Such hits should simply not mine anything, and player-fired hits should keep mining under the existing grief check.

On a block hit, DrillArrow reads the hit position and state. Then it casts `attacker` straight to `class_1657` so it can pass it to `ThematicHelper.canGrief`. The comment above that cast already admits the problem: any non-player attacker, such as a mob shooting the arrow, throws a ClassCastException when the hit block is mineable. The block-hit branch in `IDrillLike` does the same thing and fails the same way, so both places need the same fix.

I'll replace the cast with an `instanceof class_1657 player` pattern inside the condition, placed after `canMine` and before `canGrief`. A non-player then skips mining instead of crashing. I won't loosen `canGrief` or add some non-player grief path; not mining is the conservative choice. The entity-hit branch and the ore-chain logic after `mineBlock` stay as they are. A test should show that a non-player attacker hitting a mineable block leaves it intact without an exception. It should also show that a player still mines when `canGrief` allows it.